The push business ID constants are named after their numeric values (BUSINESS_ID_21167 and so on). Because of this, the ROM-detection branches that register offline push never say which vendor each ID belongs to, and a mismatch is easy to miss. Each ID should be named for its vendor. The numeric values and the registration behaviour must stay the same.

In PushTokenManager the ROM checks run in order: Xiaomi, Huawei, Meizu, Oppo, Vivo. The first match passes a PushConfig business ID into V2TIMOfflinePushConfig together with thirdPushToken. Any other ROM returns without registering. Today the constants carry only their numbers. You can only tell that 21191 is Oppo and 21190 is Vivo by reading the branch that uses each one. The declaration order in PushConfig doesn't match the branch order either, so the two files are hard to compare. I'm renaming each constant to its vendor and keeping every value the same, so what each branch registers does not change.

The APP_ID_21167 and APP_KEY_21169 strings follow the same numeric pattern. For now I'm leaving them alone to keep this a pure rename of the business IDs. Other code may still refer to the old BUSINESS_ID_ names and needs checking, because the old names stop existing. A test should pin down that each ROM branch still passes its old numeric ID, and that an unmatched ROM still does not register.